When the settings hub is opened with the "tosetting" extra and an account index, it should always go straight to that account's settings. Today some such requests quietly land on the mail tab instead, so the caller's request is lost.

When the intent carries "tosetting", Setting only calls SettingDoHandler.goToSetting if isAccountIndex accepts the "index" extra. That helper requires the index to be at least 0, below GlobleData.getAccountSize(), and below settingMail.length. Anything that fails falls through to the default branch, the mail tab, with no sign that the request was dropped. The settingMail bound is probably the weak part: if that array is not sized to the account list when this branch runs, valid indexes get rejected. I want the extra honoured, so I route "tosetting" directly to goToSetting and delete isAccountIndex, which has no other caller here.

Dropping the guard moves all range handling into goToSetting. I still need to check how it treats a negative or too-large index. This sits alongside trimming the unused SettingMailManage screen and its old tests. A test should open Setting with "tosetting" for a valid account and assert that the account's settings appear, not the mail tab.